In RemoteControl, the delay, wave and fan parsing methods each read "op_param" into a local called jsonArray2. The name says nothing about what the value holds, so a reader has to trace the branch to see that it is the device-list form of op_param. I want that variable to have a descriptive name in all three places, with parsing behaviour left exactly as it is, so these three near-identical blocks are easier to read and maintain.

In each of the three parsers, the loop takes every element of the array and calls optJSONArray("op_param"). If that returns null, the code reads op_param as an object with getJSONObject, which throws when the key is missing. It then hands the object to setJsonObject on the relevant info (delayItemInfo, waveItemInfo, fanItemInfo). Otherwise the array becomes devicesArray. The comment in the delay method already says the same: op_param is either the control's own settings or an array of device lists, and the last element of a kind wins. The problem is only that jsonArray2 hides which of those two cases the variable holds.

I'll rename it to opParamArray. That pairs it with the existing opParamObject in the other branch, so the two forms of op_param read as a matched pair. I'm keeping the change to a pure rename in all three methods. The control flow, the null check, the getJSONObject fallback and the assignment to devicesArray all stay the same. I'm not folding the three copies into a shared helper, even though the duplication suggests one. That would change structure and needs more care around the per-type info objects. It is a separate change.

The name is local to each block, so nothing else in the file needs to change. A new name could shadow or collide with something in the enclosing scope, so I'll confirm that opParamArray isn't already declared in those methods. Existing parsing tests should keep passing unchanged. Coverage of both op_param forms, plus the missing-op_param case that returns null, would confirm behaviour is the same.